The settings screen in MainActivity has no way to show transient messages to the user, such as confirmations or errors. Composables inside the settings sheet and the legal screens should be able to post such messages, so that outcomes are visible instead of silently lost.

Right now MainActivity's content provides only one composition local, LocalLegalScreen, backed by the legalScreen flow. Inside it, either SettingsBottomSheet or a legal page is shown, with BackHandler clearing the flow. Nothing lets a nested composable raise a user-visible message. I want a single activity-owned MessageHost exposed through LocalMessageHost. That beats constructing one inside the composable, because that would recreate it on recomposition. It also beats threading a callback down through SettingsBottomSheet's parameters.

I'm grabbing UiComposer.current once and nesting the two provide calls. The message host goes outermost so both the settings sheet and the legal screens see the same instance. The dismiss and back behaviour stays as it is. The host still needs to actually render messages somewhere, and consumers need to read the local. Those changes are probably in other files and need a check. A test should confirm that both branches resolve the same LocalMessageHost instance.